When the camera preview frame can't be turned into a bitmap (the NV21-to-JPEG-to-Bitmap step throws or yields nothing), the scanner just prints a stack trace and carries on as if a frame was captured. This can leave the scan in a broken or confusing state. Instead, the scan should stop and show the user the standard localized "unknown error" message.

In the preview callback, after resetting `scanTimer`, the code wraps `frameData` in a `YuvImage`, compresses it to JPEG at quality 100, and decodes those bytes into `activity.capturedBitmap`. If anything throws, the catch only calls `printStackTrace()`, and execution falls through to `OcrClient.encodePreviewJpeg` and the rest of the processing. The bitmap may then be stale from an earlier frame or null. Also, a decode that returns null without throwing is never checked.

I'll clear `capturedBitmap` in the catch so a stale value can't survive. After the try, one null check covers both the exception path and the silent-null decode. When it is null, I call `activity.showError` with the localized `error_message_unknown` string and `true`, then return. Doing that in a single check keeps the catch small. I need to import `LocalizedStrings`, and the comment about failure handling has to change. What `true` does in `showError` probably means finishing or closing the scan, and I should confirm that. A test should feed an undecodable frame and check that the error is shown and that `encodePreviewJpeg` is never reached.